The level screen no longer builds. The shared application class now names its banner-ad operations in terms of ads: setting the screen area and background colour, painting the top and bottom ads, reporting their heights, whether each ad exists, its pressed state, and opening it. The level screen still calls the older bar-style names. The same-colour finder also expects to write a score and some hint state onto the level screen, and those fields do not exist there. The screen should compile against both again, and ad taps and drawing should behave exactly as they do now.

The level screen draws and handles the ad bars in every state: normal play, paused, level failed, level cleared, and game complete. Each paint branch sets the banner bounds to the full width and height with the same offsets, sets the colour 0x00E3B47B, and paints the bars. Normal play paints only the bottom bar. The other states paint both. Pointer presses use the bar heights to decide which bar was hit. A press marks that bar as pressed and clears the other one, but only if that bar is enabled. On release, a pressed bar's action fires and that bar's flag is cleared. The reset routine that clears the finder's lastKind values also clears both pressed flags.

Application now probably uses ad-centred names, and every one of these calls refers to something that is gone. The mapping is one to one. setBannerBounds becomes setScreenArea, setBannerColor becomes setBackgroundColor, and paintTopBar and paintBottomBar become paintTopAd and paintBottomAd. topBarHeight and bottomBarHeight become topAdHeight and bottomAdHeight, and isTopEnabled and isBottomEnabled become hasTopAd and hasBottomAd. setTopPressed and setBottomPressed become setTopAdPressed and setBottomAdPressed. The topHeld and bottomHeld fields become topAdPressed and bottomAdPressed, and onTopAction and onBottomAction become openTopAd and openBottomAd. I will check that the new signatures take the same arguments before I substitute them.

I am renaming and not putting a compatibility layer of old-name wrappers in Application, because the level screen is the caller I am fixing. Keeping two vocabularies for the same ad state would make it unclear which one is current. I will keep every condition, bound and argument exactly as it is. That includes the strict comparisons against the bar heights, the getHeight() - 2 argument, and the "top press" and "top false;" debug prints. This stays a pure rename with no change in behaviour. In normal play the release still checks that y lies inside the bottom strip before it tests the pressed flag, while the other states test only the flags. That asymmetry is existing behaviour, and I am not touching it here.

The second gap is on the finder side. SameColorFinder writes a score, described as ten points per cleared ball, and resets hint state on the level screen. So the screen needs public fields for these: score, hintIndex, hintActive and hintShown. I am adding them as plain public fields with their default values, next to moved, timer and adTicks, plus a comment saying who writes them. I will not add any reset logic of my own yet. Whether the level reset should also zero the score probably depends on how the finder uses it, and that still needs a look before anything is decided.

I still need to search the rest of the project for the old names. Other canvases, such as the menus, level selection and the language screen, may still call the bar-style API and would break the build in the same way. The new fields must also match the types the finder assigns: int for the score and index, boolean for the two flags.

For tests, the play flow already drives levels to the end and taps the level-complete and pause menus. Those tests should keep passing unchanged, which shows the menu hit areas did not move. I would add checks for the ad flags themselves. A tap in the bottom strip during play, with a bottom ad present, should leave the bottom flag clear after release. A press in the top strip while paused should set only the top flag. After clearing a level, the score should reflect the balls the finder removed.